When a call fails with an HTTP error, the error-handling call adapter should turn it into a server HTTP error built from the failed response. Today that conversion reads the response through an unclearly named accessor, which probably does not resolve, so the adapter cannot build.

In asServerException, an HttpException is passed to ServerException.Companion.httpError together with this.retrofit. The response argument comes from a method called b() on the exception. That name is unclear, and the HttpException type this adapter works with probably exposes the response through response(). The other branches stay as they are: an IOException becomes a network error, and anything else becomes an unexpected error. This matters more now because the translate calls are moving from Retrofit callbacks to RxJava subscriptions, so more failures will probably go through this adapter.

The smallest fix is to call response() and leave the rest of the ternary alone. I should still check which HttpException is imported and that httpError takes that response type. A test should throw an HttpException and assert that the result is an HTTP error carrying the same response. It should also confirm that an IOException still gives a network error and that any other throwable gives an unexpected error.